The key-handling value classes carry constructor null checks, hand-written equality and hashing, and validation that make them heavier than plain data holders. Slim ConstructorEntry and its sibling classes down to simple field carriers, ideally with no change in how the rest of the code uses them.

Today the ConstructorEntry constructor rejects a null keyType, primitiveType or factory with a NullPointerException. The class defines equals over all three fields and a matching hashCode. I am dropping the constructor check and hashCode, and doing the same kind of trimming in LegacyKey, KeysetMessage, KeyDataMessage, KeyEntry, SerializedKey and AesKeyParams. Removing the fields altogether is the obvious alternative, but callers read keyType, primitiveType and factory directly, so the fields and constructor shape stay.

The risky part is that equals remains while hashCode goes. That breaks the equals/hashCode contract. So I still need to check that no ConstructorEntry ends up as a HashMap key or in a HashSet, and that nothing relies on hash-based lookup. Without the constructor check, a null field now surfaces later as a NullPointerException inside equals rather than at construction. Tests should pin down that construction with valid arguments and field access behave as before. They should also cover how equals behaves on entries built from identical arguments.